On Android 13 and newer the video chat screen cannot be used. The write-storage permission is never granted on those versions, so the session either never starts or the screen shows the "permissions missing" toast and closes, even when the microphone and camera are allowed. A permission dialog that is interrupted and returns no results can also break the screen instead of closing it cleanly. Separately, pressing start sets up a second local preview on top of the one already showing. On Android 13 and newer, microphone and camera should be enough to start the video, and start should only join the call.

Right now the entry path checks the three REQUIRED_PERMISSIONS one at a time and returns at the first one that is missing. Per the existing comment, that request covers all three, so a full grant starts the session from onRequestPermissionsResult. That callback calls startVideoSession only when grantResults[0], [1] and [2] are all PERMISSION_GRANTED. Any other result shows the toast and finishes the screen. From API 33 the write-storage permission always comes back denied. So on those devices the screen always ends up in the denial branch. On top of that, the callback indexes grantResults without checking its length. An interrupted request hands back an empty array, which would throw rather than close the screen.

The fix is to stop requiring write-storage from TIRAMISU on. In the entry checks, I skip the third check when SDK_INT is at least TIRAMISU. In the result handler, I first require grantResults.length to equal REQUIRED_PERMISSIONS.length, so an empty result falls into the existing close path. Then I accept the third entry as either granted or irrelevant on API 33 and up. I could remove the permission from REQUIRED_PERMISSIONS on newer devices instead. But the request array and the index-based reading would then drift apart, and the toast still names all three, so the version guard is less disruptive. The base activity's permission chain and the QR module need the same kind of treatment, so the rule holds across the app.

The second problem is in the start handler, which the old restartVideo comment names onStartVideo. It calls restartVideo, which runs setupLocalVideo again before joinChannel. The local preview is already up from startVideoSession, so this builds a duplicate local view. That handler should call joinChannel directly. restartVideo stays for the restart branch of onCallClicked, where leaveCall has already removed the old views. I'll update the comment on restartVideo to say so.

A test should open the screen with nothing granted, then feed the result callback microphone and camera granted with write-storage denied. On API 33 and up the screen should stay open with no channel joined. Clicking the start control should then join the expected channel. The test helper that pre-grants permissions should no longer grant write-storage, so the tests match what these devices actually do. An empty grantResults array should close the screen rather than crash.